The treasure chest class in the ZalmeLio package has a name that tells a reader nothing about what it is. Every call site in the menus, the activity lifecycle, the action handler and the tests has to be read closely to see that it deals with timed reward chests. Give the type a name that states its purpose, with the chests' behaviour left unchanged.

ZalmeLio_2 is the enum-like class that holds the three timed chests: the 4-hour box, plus entries built with 24*3600 and 48*3600 seconds. It carries their textures, multipliers and keys, along with static helpers like getByValue, limit, updateTreasures, onPause/onResume and allTreasuresAvailables. In AGMenus, menuTreasures loops over it to draw the chest icons and timers. The name is opaque, so I'm renaming the class to AGTreasureChest. That matches the AG prefix the engine's own types use, and the package stays where it is. A rename is the right scope here. Wrapping the class or adding an alias would leave two names for one thing.

This is purely a reference update. The constructor, the static array, the return types of get and getByValue, and the self-references inside the class all change, and no logic changes. MainActivity, AGActBasic's OpenTreasure case, ProgressAndOnlineTest and the import here in AGMenus all switch to the new name. The existing chest test should still pass unchanged apart from the name, which confirms that the chest behaviour is intact.